The class declares `currentWord` with a raw `new HashSet()`, which produces an unchecked-conversion warning when compiled. The anonymous runnable also qualifies its call as `Main.this.askForAnswer()` when it doesn't need to. Both should be cleaned up so the file compiles without warnings and reads naturally, with no change in behaviour.

Right now `currentWord` is declared as `HashSet<String>` but built with a raw `new HashSet()`. That compiles, but javac flags it as an unchecked conversion, and it gives up the type checking the declaration promises. The diamond operator lets the compiler infer `String` and makes the warning go away. Writing out `new HashSet<String>()` would also work, but the diamond is shorter and matches the declared type exactly. The runtime object stays the same either way.

Inside the anonymous `BukkitRunnable`, `run()` calls `Main.this.askForAnswer()`. Since `BukkitRunnable` probably has no `askForAnswer` of its own, the plain call resolves to the same enclosing method. Before dropping the qualifier I should still check that no inherited member by that name would shadow it. The scheduling itself, with its delay and period read from config in seconds and multiplied by 20 into ticks, stays the same. A behavioural test isn't worth adding here. The useful check is that the class compiles cleanly with no unchecked warnings.